When a card is played, the hand it came from should lose that card, and the card should fly from its slot in the hand to its spot on the table. Today the flip step adds the played card to the hand instead. The hand grows where it should shrink, and the animation is described as running the other way. It should also stay in step with the place view, hand controller and animation queue as they are now named elsewhere. Without this, the hand shows cards that are already on the table, and the play animation does not match what happened.

Right now CardFlipRunnable holds a LastPosition and reads its hand through cardsHolder. It scans the hand's cardsLayout for a CardView whose card matches, using IBKCard.isSameCard. If nothing matches and the layout has children, it falls back to the middle child. Then it calls addCardToHand(card). After that it builds AnimationParams: the source rectangle comes from the found view, or, when there is none, from the layout centre and the adapter's card size. The target is the table cardView. It hides the cardView, wraps the callback in an AnimatorListenerGroup together with that cardView, and queues everything on host.animationQueue. The class comment also says the card is added to the hand.

That is backwards for a played card. The card is leaving the hand. Adding it on every play leaves a stale or duplicate card in the hand. So the call becomes removeCardFromHand, and it stays after the search, because the search has to find the card's view while it is still in the layout. I update the comment about ordering to match, and I rewrite the class comment so it says the card is taken out of the hand and flown to the table view. I still need to check that viewInHand, once it is removed, still gives a usable position for the source rectangle. Probably that is why the search comes first and the view is kept as fromView.

Other files are renaming the same objects, so this runnable has to follow them. The place is now GamePlaceView, and its hand lives in handController. Its queue is reached through fragment.tableViews. The adapter type is CardAdapter. Card comparison becomes IBKCard.cardsEqual, and the face test becomes isHidden. AnimationParams now names its ends as fromX, fromY, fromWidth, fromHeight and fromView for the hand side, and toView, toX and toY for the table side. It also keeps cardView, card, cardBack, faceUp and the scale values. Rather than build a local adapter or keep the old field names, I use the names the rest of the code now expects.

I am also dropping the AnimatorListenerGroup wrapper and passing AnimationCallback2 straight to enqueue. Before, that wrapper carried the cardView next to the callback. Now the params carry the cardView as toView. Probably the queue makes the view visible again when the flight lands, but I still need to check that, because the runnable hides the view with setVisibility(4) before it queues the animation. onFinished still runs as the callback's endAction, and forceOpen is still passed to the queue.

The edge cases stay the same. Opponents' cards may not match any child, so the middle child is used as the source. If the hand is empty, the source is the layout centre and the adapter's size. A card that is hidden, or that this.hidden hides without forceOpen, is swapped for EMPTY_CARD, and faceUp follows from that. If the source size is zero and the target size is not, the scale becomes Infinity rather than throwing. The target centre is truncated to an int.

A test should check that after run() the hand no longer holds the played card, has one card fewer, and never holds a copy of it. It should check that the from fields describe the hand slot, or the layout centre when the hand is empty, and that toX and toY are the cardView's centre. It should also cover three more points: the cardView is invisible at enqueue time, onFinished runs once the animation ends, and hidden and forceOpen choose between the real card and EMPTY_CARD as described above.